The search list binding only exposes the title, search field and titled section under names that differ from the ones its generated subclass expects, and it offers a public view model field with no getter. Subclass code that refers to those names or reads the view model back does not work. The binding should provide both sets of names and let the view model be read.

Right now SearchListBinding stores the constructor's views as titleText, itemList, searchField and sectionContainer, and keeps the view model in a public field, viewModel. The abstract setter setViewModel exists, but there is no way to read the value back. The concrete subclass probably refers to the views by other names (title, search, searchContainer) and expects a protected mViewModel field, as generated bindings usually do. Against this base class it cannot compile or cannot work. I'll keep the existing public fields so current callers still compile, and add final aliases for the same constructor arguments. I'll replace the public field with a protected mViewModel that the subclass setter writes, and add a getViewModel accessor.

Renaming the existing fields would break whatever code already uses them, so aliasing is the smaller step. The one caller-visible break is the public viewModel field itself, since it is being replaced rather than aliased. I still need to search for any direct reads or writes of it and move them to setViewModel or getViewModel. I also need to confirm that the subclass's setViewModel assigns mViewModel. A test should check that title and titleText, search and searchField, and searchContainer and sectionContainer each point to the same view. It should also check that getViewModel returns what setViewModel stored.